The lesson page content manager is hard to read and review. Many locals have names that say nothing about what they hold, such as typedValueTextView, outRect1, firstInt, reiniLocation, auxInteger, po and subString1. There are also redundant conversions and repeated null checks that make simple code look suspicious. I want the file tidied so each name describes its value and needless casts and duplicate conditions are gone. Layout, highlighting, phrase matching and audio timing must behave exactly as before, so later fixes in these areas start from code people can follow.

Today the class builds the three stacked text views with a typeface stored in a local called typedValueTextView, although it is simply the Bariol font loaded from assets. Each view's line spacing is set with ViewsUtils.spToPx(17).toFloat(). In calculateCoordinatesForToken the line rect is outRect1, the token offsets are firstInt and secondInt, and the on-screen location array is reiniLocation. Its y value is computed from Int terms, then passed through toDouble().toInt() for no reason. The related-phrase search counts matched words in auxInteger, iterates with latIndex and po, and the known-word lookup calls its result firstBlueWord even though it checks isPhrase and isKnown. None of these names tell a reader what the value means, and the round trips hint at a type concern that does not exist.

The fix is a pure rename and simplification. The font becomes bariolTypeface. The rect becomes lineRect, and the offsets become startIndex and endIndex. The location array becomes location. The loop counter becomes matchedWords, with tokenIndex and token as loop variables, and the known-word result becomes knownWord. In isTokenInsideThisPhrase the second parameter becomes token, while the local substringWord keeps its name. I am renaming and not restructuring. The coordinate maths, the padding and 8dp/17dp adjustments, and the run-matching logic with its restart on the breaking token are subtle. Reshaping them now would mix a behaviour change into a readability pass.

The conversions I drop depend on types elsewhere. spToPx and dpToPx are probably already returning Float. If so, the toFloat calls are no-ops. The compiler will tell me if that assumption is wrong. The timestamp block checks start != null twice, and the same for end. One check suffices. The !! after it stays, because the property is read through a nullable chain and smart casting will not apply.

The timestamp conversion needs the closest look. The current code does start!!.toFloat() * 1000000 before toLong(). If start is a Double, dropping toFloat keeps full precision, and the microsecond value can differ slightly from today's. That is more correct, but it is not byte-identical. I still need to confirm the declared type of start and end. If they were integral, multiplying by 1000000 without widening could overflow, so the type must be checked before I drop the cast.

The surrounding files get matching cleanup. In the pages builder, RealmQuery construction becomes realm.where, the redundant + 0 and toFloat on the height arithmetic go, and an unused import is removed. The click listener's parameters are renamed to yPosition, which is what the fragment already feeds into dialogPosition. The player view drops a pointless String.format of a literal. In this file I should make sure every call to those listener methods still passes the on-screen y it passed before, and only the names change.

For tests, I would pin calculateCoordinatesForToken to return the same rect for a token on one line and for one that wraps, where the width goes negative as documented. I would check that related-phrase detection still finds a term that ends the page and one that restarts on the token that broke a run. isTokenInsideThisPhrase should give the same answers at the exact container boundaries. Page timestamp fallback should give the same start and end when sentence values are -1, and Long.MIN_VALUE when end is missing.